The message sender no longer matches the chat screen and SDK it talks to. The support chat activity now hands its chat work to the chat fragment it hosts. Reading and writing the visible message list, redrawing it, adding the player's own message (with or without a timeout), reading the current user's session and queueing a send request are all exposed differently now. Sending text or media, resending a failed message and collecting unsent messages should keep working as before, in both the activity and the fragment. Each message must still appear under the right user name and id.

Today the sender works against an older shape of both chat views. It reads the visible rows with getMessageList, writes them back with setMessageList and redraws with refreshMessageList. It adds the player's own row through addMessage or addMessageWithTimeout, passing the user id before the user name. It pulls the session from ElvaSdk through getSessionInfo and hands a ChatMessageRequest to BackgroundTasks.enqueue. None of these match what the chat views, the SDK and the task runner offer now, so the file has to follow them. The behaviour should stay the same.

The list calls map one to one. getDisplayMessages replaces getMessageList, setDisplayMessages replaces setMessageList, and refreshMessageView replaces refreshMessageList. The session comes from getUserInfo, which still yields a SessionInfo with getUserId and getUserName. MediaUploader is switching to read it that way as well. Requests go through startTask. I keep the call sites where they are rather than routing the activity branch through the fragment myself. ChatMainActivity now delegates each of these calls to its ChatFragment, so the sender can keep treating the activity and the fragment as two targets with the same surface.

The part that needs care is adding a row. appendMessage and appendMessageWithCallback take the user name first and the user id second. The old methods took them the other way round. Both are Strings, so the compiler will not catch a swap. Every one of the call sites has to flip the two arguments: the online and offline branches for the activity and the fragment, sendFailedMessage, and the offline branch of the media path. The trailing arguments keep their order: the params map, the 0 type, and for the timed version the 1 status and the MessageTimeoutTask.

There are edge cases around the activity. Its getDisplayMessages returns a fresh empty list when its fragment is missing or belongs to another activity, and its setters do nothing in that case. So removeMessageFromChatMain still writes back and redraws even when nothing matched. The comment there stays true, and the redraw simply becomes a no-op when no fragment is up. filterSendableMessages can now get an empty list from the activity instead of whatever the old getter returned when the view was gone. That probably only shrinks the result, but I want to check filterSendableMessages against an empty input. In getAllMessages the fragment branch still runs after the activity branch and wins when both exist. That stays as it is.

The timeStamp linkage must survive untouched. The MessageTimeoutTask is keyed by the timeStamp in messageParams. removeMessageFromChatMain and removeMessageFromChatFragment match on that same value, and the ChatMessageRequest carries the same currentTime. I change none of those values, only the method names around them. Offline sends still put msgStatus 2 into the params, hide the keyboard and add the row without a timer.

A test should cover several things. The user name and id land in the right fields of the rendered row for every send path, online and offline, activity and fragment. A resend removes exactly the row whose timeStamp matches and then redraws. An online send passes the request to startTask with the same currentTime as the row. getAllMessages returns an empty result rather than failing when the activity has no fragment attached. The other callers of the old names across the project, like the conversation view callback in MediaUploader, are changing alongside this. I still need to check that nothing else calls the old list or append methods.